The dubbing edit screen's binding exposes its views under generic names that say nothing about what they are. The dubbing text field, the character counter, the background-music label, the emotion list, the audio player group and its seek bar all carry vague names. The generate, regenerate and save buttons sit behind names like "like count", "share" and "comment". The activity and its tests are hard to read and easy to get wrong. I want each of these views reachable under a name that matches its role and its layout id. The screen's behaviour should stay exactly as it is.

Right now the tests for the dubbing edit screen reach into `mBinding` through names such as `inputEdit`, `statusText`, `descriptionText`, `recyclerView`, `groupView` and `progressBar`. The activity does the same. It sets the BGM label through `descriptionText` and the content through `inputEdit`, and its progress runnable writes `MyAudioManager.instance!!.currentPosition` into `progressBar` every 300 ms. In the binding subclass, the click listener is attached to `likeCountText`, `shareText`, `commentText` and `coverImage`. Yet the tests click `R.id.tv_generate_dubbing`, which shows these are really the dubbing action views. The names give no hint of that, so reading any of this code means mapping each field back to the layout by hand.

The fix is to rename the binding fields after their layout ids in the usual camel-case form: `etDubbingContent`, `tvTextCount`, `tvDubbingBgm`, `rvEmotion`, `groupAudioPlayer`, `sbAudioProgress`, plus the avatar, name, audio controller, time and action-button fields. I could instead leave the fields alone and explain them with comments, or add aliases. But then two names would exist for one view, and the misleading name would keep turning up in new code. Renaming at the source is cleaner, and it keeps the binding consistent with how the ids read in `R.id`. While I am in the activity, I will rename the bare counter `i` in the sticky `editDubbingContent` observer to something descriptive. I will also drop the needless safe call in `mBinding?.apply`, since `mBinding` is used as non-null everywhere else.

The main hazard is the abstract binding's constructor. Many of its parameters are TextViews, so a swap would still compile and quietly bind text or clicks to the wrong view. I will rename parameters and fields in place without reordering anything, and then check that the subclass casts still line up position by position. Fields I can't confidently attach to a role, such as `durationText`, `priceText`, `genderText`, `languageText`, `tagText`, `sampleText` and `playCountText`, I will leave as they are rather than guess.

Everything that touches these fields has to follow. That means the abstract binding and the concrete binding's listener array and avatar/nickname bindings. It also means every use in `DubbingEditActivity`, including the observers for `dubbingEditText` and `editBgmBean` and the progress runnable, and the test class. Other screens that use this binding probably need a search too.

The tests should keep asserting exactly the same values, only through the new names. Opening the screen should show the given text in `etDubbingContent`, "6/5000字" in `tvTextCount` and "阳光早晨" in `tvDubbingBgm`. Clicking the second row of `rvEmotion` and then generating should make `groupAudioPlayer` visible and give `sbAudioProgress` a max of 1000. Clearing should leave "" and "0/5000字". Switching dubber should keep the content text. If those still hold, the rename has not shifted any view's binding.